The element property panel gets several things wrong. The tooltip field never shows or stores an element's tooltip. The top/center/bottom alignment combo is not tied to the vertical alignment attribute. When the selection is cleared, the document's values do not reliably land in the document form and can end up in the form of the element shown before. After a style change on selected text, the panel reloads from the item at the caret instead of the selection. Each field should read and write its real attribute, and the panel should always show the object the user is working on.

In the current code, `showObject` with a null object takes the page's `Document2` and writes every document tag into the form. "text" is the fallback for "view" and the rest get an empty string. Nothing makes sure the document's field list is the active one first. If an element's properties were on screen just before, those values probably go into that element's fields, or are lost when `getField` finds no match. A call to `getDocPanel()` before the values are written should put the document fields in place, so they are the ones that get filled.

The tooltip field is registered as "toolTip" in two places: the shared "Other" section of `buildProperties` and the control field list further down. The form matches fields to attributes by name, and the attribute is very probably spelled "tooltip". So the field stays empty on load and is probably never written back under the right key. I am renaming the field rather than mapping one name to another, because everywhere else the field name and the attribute name are the same string. Three places have to agree on the new spelling: the `none` check in `buildProperties`, the section header's name list, and the field itself. If the check kept "toolTip" while a type's own field became "tooltip", `none` would stay 0 and the shared field would be added as well. The same name would then appear twice, and `getField` only ever finds the first.

The alignment combo offers top, center and bottom, which is vertical alignment, but it is registered as "align". I am renaming it to "valign" in both the field and the "doc.Position" header's name list. That way it edits the vertical attribute and no longer risks sharing a name with a horizontal "align" field, which some element types probably have. The label "doc.Align" and the item values stay as they are.

For the style change on a `TextRun2`, the form is currently reloaded with `showObject(builder.getActiveComponent().getCurrentItem())`. After a style change the runs may be split or merged, and the current item is whatever sits at the caret. That is not necessarily part of the selection the user just styled. I want the form to follow the first selected run and fall back to the current item only when nothing is selected. The builder's `showSettings()` probably already chooses the object that way, so I will call it rather than repeat the selection logic here. I still need to confirm that it ends in `showObject` and does not rebuild more of the UI than needed. `focusedName` is still cleared first, so the focused field is not applied again.

Other places that look up the tooltip or the vertical alignment by the old field names would silently stop matching, so the rest of the project needs a search for "toolTip" and for "align" used as a field name. The connection handling in `Document2` is a separate matter and does not touch this panel.

A test should check several things. An element with a tooltip attribute shows it in the field, and an edit there is saved as "tooltip". A type that has its own tooltip field gets no second one, and its header lists neither tooltip nor visible. The vertical combo reads and writes "valign". Clearing the selection after showing an element fills the document fields and leaves the element's form untouched. A style change on a selection spanning several runs reloads the form from the first selected run.